Looking up a stored cart product by DrugId in Utils often fails to find an item that is really in the saved products. The argument comes back with its own Quantity instead of the stored one. The lookup should match on the DrugId value, the same way the add path already does, so saved quantities are found reliably.

Two loops in Utils walk the list built from localSettings.getProducts() and compare drugModelObj.DrugId to each entry's DrugId with ==. The existing comment says this is a reference comparison, unlike the equals checks used when adding. So a match only happens when both sides hold the same string instance. A DrugId that is probably rebuilt from JSON or storage is a different instance even when its text is equal. The loop then finds nothing, and the caller gets its own object back with its own Quantity rather than the stored one.

I am switching both comparisons to TextUtils.equals rather than calling equals on drugModelObj.DrugId. TextUtils.equals handles a null on either side without a NullPointerException, and two nulls count as a match. I also need the android.text.TextUtils import, and I am rewording the comment so it says value comparison. The found-then-break flow stays the same. A test should build a product whose DrugId has the same text as a stored one but is a distinct instance, then check that the stored instance and its Quantity come back from both lookups. It should also check that a null DrugId does not crash.